The mod's network channel setup carries a private version constant and an explicit zero initializer on the message counter. Neither is needed. Please tighten this declaration so it reads more simply. The channel's name, its accepted version "1" and the packet registration must not change, so nothing breaks for clients or servers.

Right now EndGameArmorMod declares a private PROTOCOL_VERSION string "1". It feeds three spots in the NetworkRegistry.newSimpleChannel call: the supplier, the client acceptance check and the server acceptance check. messageID is explicitly set to 0. I want to inline the literal "1" into all three spots, using () -> "1" for the supplier and "1"::equals for the two checks, and drop the "= 0", since a static int defaults to zero anyway. The channel resource location stays MODID:MODID and the version string stays "1", so the handshake behaviour doesn't change. Keeping the constant would only matter if something else referenced it. It is private, so nothing outside this class can.

This goes along with other small cleanups, like using var for the network context in the button message handler and renaming tests. Existing tests probably cover behaviour already. Any check should confirm messages still register with increasing IDs starting from zero and the channel still accepts version "1".